The BaseActivity lifecycle hooks are named like media-player controls: play, pause, stop, next, previous and seekTo. In every activity they actually set the layout, initialise views, bind listeners and so on. The names mislead readers and invite misuse. The hooks should be named for what they do, with behaviour unchanged.

Every BaseActivity subclass overrides six abstract hooks with player-style names. From what the subclasses put in them, play() calls setContentView, pause() sets up views and reads intent extras, and stop() attaches listeners; FansActivity even notes that stop() depends on the adapter created in pause(). next() and previous() are mostly empty, and seekTo takes an int parameter whose name varies per class (viewId, position, completion, milliSeconds, t). I'm renaming them to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId), which is probably what they were meant to be, judging by that seekTo(int viewId) signature.

A pure rename keeps call order and behaviour. Layering new names over old ones would leave the confusion in place. BaseActivity's abstract declarations and its dispatch still need a look, and so does every subclass, because a missed override won't compile. The parameter gets the same name, viewId, everywhere. Comments that cite the old names, like the one in FansActivity, need updating. A test should check that the hooks still fire in the same order: layout, then views, then listeners.